The init test for the 4399 ad plugin checks only whether the SDK app id gets set. It never checks whether ads actually become available. It also leaves an inst priority of "2" and the other priorities at "1" in place when it runs the final successful init, so it never covers the default case where no priority is configured. The test should also confirm that banner ads are unavailable when init is skipped and available once init succeeds with unset priorities, so that availability regressions get caught.

The test initNeedsAPriorityAboveOneAndAnAppId sets all three priority keys to "1" and shows init is skipped because no priority is above one. It then raises INST_PRIORITY to "2" with no app id, and finally supplies the app id. The only thing it asserts on is SDKConfiguration.getAppId(). So it never looks at the plugin's own availability state, for example isBannerAdAvaliable(). By the last init step, inst is at "2" and video and banner are still "1", which is an odd mix and not what a real default install looks like.

I want the test to also pin down two things. First, banner is not available when init is skipped because every priority is 1. Second, after the successful init, banner is available. To cover the default path, I clear every priority before the final init. The comment I plan to add says each ad type then gets priority 10, which I expect to be above one. That way a successful init with no priorities configured is exercised, and banner availability depends on the default and not on the leftover "1".

setUp already loops over the same three priority keys to clear them, and this test loops over them twice. I'll pull them into a shared PRIORITIES array and use it in all three places, and import assertFalse. Everything after the final init stays the same: the wait for "SDK initialize onSucceed" and the showAd calls. Banner availability is asserted right after initComponents and before waiting for the SDK success log. If isBannerAdAvaliable depends on that callback, the assertion would belong after the wait instead. I still need to check which one it depends on.